Callers that fetch the attached view from a view model or presenter still cast the result to the concrete view type on every call. HomeViewModel, for example, is declared over HomeView, yet each callback, such as the category, error and stream-saved handlers, writes an explicit HomeView cast. The casts are noise, repeat a type the class declaration already states, and hide mistakes the compiler could catch. Callers should read the navigator as the declared view type with no cast, and behaviour must stay exactly the same, including when no view is attached.

Each callback in this class gets the view with homeViewModel.getNavigator(), casts it to HomeView, null-checks it, and then calls dismissLoading, showLoading2, showParentalControl, showToastRes or showStreamsLoaded. HomeViewModel is declared as BaseViewModel<HomeView>. So if getNavigator returns the type parameter, the cast restates what the compiler already knows. If getNavigator returns something looser, the cast is needed today. I still need to check getNavigator's signature in BaseViewModel. Dropping the casts only compiles once it returns the navigator type parameter. If it does not yet, that base class has to change as well, probably together with this.

I drop the cast at every call site rather than adding a typed helper to each subclass. The generic parameter already carries the type, and a per-class helper would spread the same repetition in another form. The same pattern appears in CategoryRefreshTask, StreamsConsumer, StreamSelectRunnable, UserInfoObserver, LiveStreamsPresenter, MovieDetailsPresenter and StreamSaveCallback, so I clean them all at once. Otherwise a mixed style is left behind. Remaining callers elsewhere probably need the same sweep.

Behaviour must not move. Every null check stays, since the navigator can be detached when an async result arrives. The order of calls stays too: dismiss before showLoading2 in the empty-categories branch, and dismiss then toast on error. A cast on null never threw, so removing it changes nothing at runtime. The main check is that the build succeeds with no new unchecked warnings. A test should confirm that with no navigator attached the callbacks run without calling any view. With a mock HomeView attached, the error path should call dismissLoading and then showToastRes(R.string.something_wrong).